The Dagger inject adapters in the app, ActivityCompatWrapper's among them, compile against com.squareup.dagger.internal and an unclearly named base class, b_2, whose linker method is just "a". The project should build against the standard dagger.internal API instead, so the adapters use the real Binding and Linker types with requestBinding. This matters because the code is readable today only by guesswork, and it is tied to a nonstandard artifact that the rest of the build is moving away from.

Today ActivityCompatWrapper$$InjectAdapter extends b_2<ActivityCompatWrapper>. It holds a b_2<Activity> field and fills it in attach by calling linker.a with the "android.app.Activity" key, the owning class and the class loader. getDependencies takes sets of b_2<?> and adds the activity binding to the get bindings set. b_2 plays the role of Dagger's Binding and linker.a plays requestBinding, but the names give no hint of that. The imports point at com.squareup.dagger.internal. I'm switching the imports to dagger.internal.Linker and dagger.internal.Binding, and renaming every b_2 to Binding: the superclass, the field, the cast, and both Set parameter types. Calls to linker.a become linker.requestBinding with the same arguments.

I could add a local alias or subclass so that b_2 keeps resolving. I won't, because it hides the real API and keeps the odd naming alive. The logic must not change: same key, same owning class, same class loader, activity still added to getBindings, and the singleton flag comment stays put. This only works if every adapter moves together. PermissionRequestor, WebViewManager, PlayServicesChecker, CloseWindowListener and HybridWebView all move the same way. CloseWindowListener uses the five-argument requestBinding overload with (false, true), so that form has to exist in the new Linker. A test should build the object graph and check that PermissionRequestor gets a single ActivityCompatWrapper holding the injected Activity.